The comment list's item binding in DetailCommentListViewModel, and the item bindings in other list view models, use the hard-coded variable id 12. If the generated binding ids shift, rows stop getting their view model bound. Each row should keep getting its `viewModel` variable even when ids are regenerated.

Today `itemBinding` in DetailCommentListViewModel is built with `ItemBinding.of(12, R.layout.item_detail_comment)`. The 12 is an id from the data binding's generated BR class, and it is probably meant to be the `viewModel` variable. Those ids are assigned at build time from every bindable name in the project. So adding or renaming a variable or a @Bindable property anywhere can silently renumber them. Then the adapter sets the item on the wrong variable, or on none at all, and the rows render empty without any compile error. The same literal appears in the other list view models, such as ProjectViewModel, NoticeViewModel, DownloadViewModel and TeamMemberViewModel.

I could add a shared constant, but it would still hold a number that goes stale. Referencing `BR.viewModel` means the compiler tracks the real id. That needs an import of `com.solmerio.yunyue.BR` in each file. It also assumes every item layout declares a variable named `viewModel`, and that is worth checking layout by layout, because a missing one would not fail the build. A useful test would inflate a comment row and check that its view model is actually bound.